The same TextBuilder string helper is imported from many different packages across the novel reader and ad code, so each file depends on its own scattered copy. Every file, including the reader ad view processor, should use one shared TextBuilder under app.util.text.builder, so builder behaviour is consistent and has a single place to maintain.

ReaderAdViewProcessor imports TextBuilder from novel.reader.bridge. Other classes in the reader, ad, task and pirated-source code pull the same-named class from many other packages, such as common.util.text.log, novel.support.text.util and app.text. I am moving all of them to the single app.util.text.builder.TextBuilder. I am only changing import lines, so call sites stay as they are. That works only if the shared class offers every method these files call, which I still need to check file by file. The old copies can be deleted only once nothing else refers to them.

The same change touches this file's use of AdStatsReporter, which is being updated alongside. prepareEvents becomes deferStartEvent, and the pendingFailure field becomes pendingFailEvent. Both names probably need to agree with AdStatsReporter's own updated definitions, or this class stops compiling. The new names also say more clearly what they do. The fail branch keeps the same meaning: in the else case it sets the flag to true rather than reporting DISCARD directly. A test should confirm that a failed ad show either reports adcontenterror or leaves the deferred fail flag set, and that the start event is still deferred when the ad view is built.